The cast member card currently accepts only a QueueItem for its image and draws it through a custom loader, so callers holding a plain URL or other image reference cannot use it. The card should accept whatever image model the app's standard image loader understands and render it the same way as other image surfaces. Loading, error and fallback should still look like the plain card background, and the card should keep its rounded clipping and cast depth styling.

Right now CastMemberCard types its image as QueueItem? and renders it with TypefaceCreator.LoadImage, which ties the card to one model type and a bespoke loader. The card's Box modifier is built by nesting clipToShape inside cardDepth and passing depthStyleOption by name, followed by a bare 0.0f. I want the image parameter to become Any? and the image to render through Coil's AsyncImage, with image passed as model. The existing placeholderPainter stays, since the comment says one painter covers loading, error and fallback. That keeps a missing or failed image looking like the plain background. The null check on image stays, so a card without an image still skips the loader entirely.

While I'm in here I'll build the modifier with Compose's own clip(CornerShapes.card) instead of the clipToShape helper. I'll call CardDepth.cardDepth with named style and fallbackAlpha arguments, because the trailing positional 0.0f is hard to read. Shape, CAST surface and the 0.0f value stay the same. Callers that construct CastMemberCard with a QueueItem still compile, since Any? accepts it, but I should check whether they can now pass the URL directly. I also need to confirm CardDepth.cardDepth exists with those parameter names. A test should check that a null image draws no image, and that a failed load shows the placeholder background with the card still clipped to the card shape.